The settings screen no longer compiles against the reworked shared base and utility layer. Several helpers, view-model members and popup parameters it uses have been renamed or reshaped, and its two privacy web links are no longer plain constants. Other screens, such as chat, welfare order detail and voucher, are being moved to the same API. The settings screen must build again and behave exactly as before: the OA unbind prompt and button, both privacy links, copying the ID, loading the avatar with its default image, the delayed close after logout, and avatar selection and compression.

The settings activity is written against the old shape of the base layer. It imports the two privacy URLs as constants (activitiesYjCollect and activitiesYjCollectThird). It toggles views with visibleOrGone and copies text with KeyboardUtils.copy. It passes the confirm callback to ConfirmPopView as confirm and the cancel label as cancelText. It observes loading on the view model, decides the OA button's visibility with LoginInfoMgr.isOaBound, and delays finish() on BaseLib.handler. The avatar goes through a context-taking GlideImgLoaderUtil.loadImage that receives the placeholder and error resources as separate arguments. None of these matches the reworked layer any more, so this file is one of the call sites that has to follow the new names.

Most of the work is a mechanical rename, and I am keeping it that way instead of adding compatibility aliases in the base layer. The other screens are being moved the same way: chat switches to setVisibleOrGone, chat and voucher switch to the renamed view-model methods, and welfare order detail switches to KeyboardUtils.copyText and the new popup parameters. Aliases would keep two vocabularies alive. So visibleOrGone becomes setVisibleOrGone, copy becomes copyText, loading becomes loadingState, handler becomes mainHandler, and isOaBound becomes isBindStaff. The comment that OA visibility comes from LoginInfoMgr and not from the observed login info still holds.

The popup rename needs care, because the word "confirm" changes meaning. In welfare order detail, asConfirm now takes confirm as the button text and onConfirm as the callback. If I left confirm = { ... } here, the lambda would land in the text slot or fail to compile. So the unbind prompt and the logout prompt pass their lambdas as onConfirm. In the same way, the algorithm-filing popup passes its empty cancel label as cancel instead of cancelText, so it still shows only the description.

The privacy URLs are now accessor functions, so the two WebViewActivity navigations call getActivitiesYjCollect() and getActivitiesYjCollectThird(). Probably the value is now resolved when it is read, not fixed once. Calling the accessor at click time is exactly what I want. The avatar loader no longer takes a context or separate drawable arguments, so I build a Glide RequestOptions with base_ic_default_avatar as both placeholder and error. That keeps the old fallback behaviour, and I need the new RequestOptions import. showPictureSelectorPopView no longer takes the activity, so it is probably an extension with an implicit receiver now. That still needs a quick look.

One real edge case: in the onActivityResult callback the first list element can now apparently be null, so compressFile(it[0]) no longer fits. I guard it with a safe call and compress only a non-null path. If the picker returns a null first entry, nothing is compressed or uploaded, where the old code would have passed it straight on. An empty list would still throw on it[0], just as before, and I am not changing that here. The separate picker handling lower in the method, which prefers the cropped path, stays as it is.

Since this is a compile-level migration, the checks that matter are about behaviour staying the same. The OA unbind button is shown or hidden from LoginInfoMgr.isBindStaff and is hidden after a successful unbind. Confirming either popup runs unbindOa or logout. The avatar falls back to the default image on failure. The screen finishes about 500 ms after logout. A null first picker entry skips compression without crashing. The other call sites of these renamed helpers in the project still need updating wherever they are not already covered.